Updating the stream entry processor settings through the admin service does not apply the maximum block size. After an update, the processor's performance metrics still show the old maximum block size, and the size threshold can end up holding the block-size value. Operators who tune these settings should see both the size threshold and the maximum block size they submitted reflected in the running processor's metrics.

The settings update in StreamProcessingSubsystem passes each incoming value to the stream entry processor. The size threshold goes to setEventBlockSize, the wait time to setMaxWaitTime, the scan rate to setScanRate, and the queue size to setMaxQueueSize. The maximum block size, though, also goes to setEventBlockSize, a few lines after the size threshold. So the block-size value overwrites the threshold that was just set, and setMaxBlockSize is never called. That is a copy slip. The fix is to route maxBlock to setMaxBlockSize. No new code path or validation is needed.

I want a test that goes through the real admin endpoint rather than the subsystem object directly. It should post UpdateStreamEntryProcessorSettings, then read GetPerformanceMetrics and check both sizeThreshold and maximumBlockSize. Checking both matters. With the old code the threshold would read as the block size, and the maximum block size would keep its earlier value. For that reason the two values must differ in the test: 600 and 3000. The metrics come back as rows with a name and a value, so I'll collect them into a map and compare them as doubles, since the JSON number type may vary.

This test changes shared server state, so a finally block restores the settings to 500 and 2500 with the other fields unchanged. That way later tests in the class see the usual configuration. I'm assuming those are the server defaults, and that still needs a check against the configuration.